The four flag fields in PracticeResetAction, and its constructor parameters, are typed with the unclear name y0.x0_2, which hides what they hold. Retype them as Compose MutableState so the code says plainly that they are observable state holders. Sibling action and header classes need the same treatment.

PracticeResetAction holds four flags, flagA through flagD, alongside a PlaybackController, a PracticeViewModel, a coroutine scope, a Context and a timeout. Each flag is declared as y0.x0_2, a name that tells a reader nothing. The code that uses these fields probably reads and writes them through getValue and setValue, much as MaterialTopBar reads its state with getValue. I still need to confirm that y0.x0_2 is in fact compatible with androidx.compose.runtime.MutableState everywhere these fields are passed or read. If it is not, the retype will fail to compile or leave a value mismatched.

I am only changing the declared types of the four fields and the matching constructor parameters. The field order, the constructor parameter order and the assignments stay the same, so call sites keep compiling once their arguments are MutableState. RecordingStartAction, MaterialTopBar, MaterialScreenHeader and ResetAction get the same change so that state objects pass between them without casts. I leave y0.t2_2 and y0.f1_2 alone because they may be different state types. Any test should check that a reset through PracticeResetAction still toggles the same flags as before.